Showing the main menu a second time, for example after coming back from settings, leaves the previous show's buttons on the stage while a new set is created. That stacks duplicates that overlap and double-handle touches. Each show should display exactly one set of menu buttons.

In show, MainMenuScreen builds a fresh ImageTextButton for each entry in texts. The buttons start off-screen on the right and slide in during render. The buttons list, and the actors already on the stage, are never reset first. When the screen is shown again, the old buttons probably remain as actors, and the list grows. Render then slides twice as many buttons, and their listeners stack. The fix is to remove every existing button from its parent and clear the list before the loop. I prefer this to rebuilding only on the first show, because texts come from localization and may change between shows. The class comment should also name PREPARING_TRANSITION as the state that reverses the slides, not START_TRANSITION.

SettingsScreen has the same flaw, so it gets the same reset, and languageButtons also needs clearing there. A test should show the menu twice and check that the buttons list and the stage each hold one button per text. It should also check that the buttons still slide in from the right.